Every caller that finishes a pull-to-refresh or load-more passes a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means without opening the layout class. Callers should state the finish state by name, so intent is clear and stays correct if the state values change.

In this fragment, the Volley success listener and the error listener both end the pull action with refreshFinish(0) when type is "1" and loadmoreFinish(0) when type is "0", then hide the loading view. The 0 is a magic number standing for the succeeded state of PullToRefreshLayout. The same literal is repeated in MyListener and HistoricalOrderFragment, and probably in other callers I still need to check. I will reference the layout's named SUCCEED state instead. That keeps the int signature and avoids adding an enum or a new overload, so the change touches callers only.

Behaviour should not change. I still need to confirm that SUCCEED is a public constant on PullToRefreshLayout whose value is 0. The error path keeps reporting success, as the literal did before. Reporting failure there would change what the user sees, which is a separate decision. A test should check that both paths, for both types, still finish the indicator and hide the loading view.